The generated factory for the download service descriptor declares its "useMedia3ForVod" flag provider as a plain `Function1<Continuation<Boolean>, Object>`. The Kotlin module takes that flag as a `suspend () -> Boolean`, and Java sees such a parameter with variance wildcards. Because the two types differ, the factory's call into `DownloadsSelectionModule.provideDownloadServiceDescriptor` probably does not compile, and the flag binding may not line up with what the module expects. The factory needs to accept and pass on the flag exactly as the module declares it, so that download service selection builds and resolves again.

Today the descriptor factory stores `useMedia3ForVodProvider` as `Provider<Function1<Continuation<Boolean>, Object>>`. It takes the same type in its constructor, in `create`, and in the static `provideDownloadServiceDescriptor`. That static method forwards the value to `DownloadsSelectionModule.INSTANCE.provideDownloadServiceDescriptor`. On the Kotlin side, that parameter is `@Named("useMedia3ForVod") suspend () -> Boolean`, and Kotlin emits it to Java as `Function1<? super Continuation<? super Boolean>, ? extends Object>`.

Java does not treat `Function1<Continuation<Boolean>, Object>` as assignable to that wildcard form. For the first type argument, `Continuation<Boolean>` would have to be a supertype of `Continuation<? super Boolean>`, and it is not. So the forwarding call is probably a compile error. The injected provider type is probably also not the key the rest of the graph uses for the named flag.

The fix is to spell the wildcard type everywhere the factory names this provider: the field, the constructor, `create`, and the static provide method. That makes the factory match the module's signature directly. The alternative the code hints at is an unchecked cast at the call site. I prefer matching the real signature, because a cast would hide the mismatch and leave the binding key wrong.

The engine factory has the same problem for both `useMedia3ForVodProvider` and `shouldAddDownloadListenerProvider`, so it needs the same treatment. Its doc comment quotes the old type and should quote the new one. Since those two providers share one type, I must keep their order in the constructor and in `create` exactly as it is. A swap would still compile but would exchange their meaning.

The change makes no difference to what the function returns at runtime. Its `Object` result is still either the Boolean or the suspension marker, so nothing should start casting it straight to Boolean. The exo and media3 provider parameters and the `checkNotNullFromProvides` wrapping stay the same.

A test should show three things. The component compiles and resolves `DownloadServiceDescriptor`. A flag returning true gives the media3 descriptor and false gives the exo one. For the engine, flipping each flag on its own affects only its own behaviour, which guards against the two same-typed providers being swapped.